The secret-key type in zenvetia.core.javax.crypto is called SecretKey2. The name says nothing, and it sits awkwardly next to the other project types such as ZenveTiaCipher and ZenveTiaDigest. Rename the interface everywhere to match the ZenveTia naming convention. This covers key factories, key generators, key classes and cipher init paths. Behaviour must stay exactly the same.

In this SEED secret key factory, getKeySpec, generateKey and translateKey all take or return SecretKey2. generateKey overrides the abstract method in KeyFactoryBase, so its return type has to follow whatever the base class declares. The method bodies depend on the type's name only in generateKey's local skey: otherwise they check for RawKeySpec or SecretKeySpec and compare getAlgorithm() with "SEED". So here the work is the import, the signatures and that one local variable. I'm renaming the interface itself rather than adding a ZenveTiaSecretKey that extends SecretKey2. The alias approach would leave two names for one concept, and implementers like SEEDSecretKey, DESSecretKey, HMACSecretKey and RawSecretKey would still have to pick one.

A rename has to be done all at once, or nothing compiles. KeyFactoryBase's abstract generateKey and its Javadoc need updating. So do the HMAC factory, the SEED and HMAC key generators, ZenveTiaCipher.init, and the local variables in PBECipher and PBECipher2. Other callers probably exist and still need a look. There is no runtime logic to test. A clean build, plus the existing SEED and HMAC key round-trip tests passing unchanged, should confirm the rename.